Four shortcut edge views each use their own adapter and click callback for the app grid: this class and its sibling dav use the cryptically named daq and daq.a, while the primary and secondary edge views use ShortcutAdapter. The CALL_PHONE check behind the permission dialog also goes through a different helper in each, eu.a or PermissionUtils.checkPermission. Tapping a shortcut should behave the same in every edge, with one shared adapter and callback and the standard support-library permission check, so the views stop drifting apart.

This view keeps its adapter in m, typed as daq, and its click callback in o, typed as daq.a, whose single method a(ShortcutInfo) handles a tap. When ShortcutEdgeLoader delivers items, the loader stores them in l and pushes them into the adapter through m.a(l). In the tap handler, ctp.d(ctj.cc, g) runs first, then the launch is attempted. On failure, a CALL intent with a nonzero result from eu.a(g, CALL_PHONE) opens DialogActivityRequestPermission with request code 5, and every other failure is dropped. The names daq, a and eu.a say nothing about what they do, and the other edge views already solve the same problem with differently named types.

I am moving this class onto the shared AppListAdapter4. Its callback is AppListAdapter4.AppSelectListener with onAppSelected(ShortcutInfo), and it refreshes its list through updateApps, so m, o, the anonymous listener and the loader callback all change to those names. I am not keeping daq alive under a wrapper, because the point is one adapter for every edge. For the permission check I am switching to ActivityCompat.checkSelfPermission and adding its import. The condition stays "not equal to 0", so a denied result still counts as not granted, and the order of broadcast, launch and fallback stays exactly as it is now.

The same edit goes into dav. PrimaryShortcutEdgeView and SecondaryShortcutEdgeView are updated too, still passing modes 1 and 2 to the adapter constructor. The loader's update call needs a check, since the field m may still be unset when items arrive. A test should confirm three things: a tap still fires ctp.d before launching, a failed CALL launch without CALL_PHONE opens the dialog with code 5, and updateApps refreshes the grid.